When reading the bitstream or any configuration step throws an IOException, the configurator skips releasing the FT handle and never reports completion, so the handle stays open and the UI waits forever. The handle should always be released, and failures should be reported as failed.

Right now the run method takes the bitstream data from BitStream.GetData() and then steps through the configuration, with status staying 1 as long as each step succeeds. Only after that does it call StyxDeInitConfigurator on StyxInfo.getFTHandle() and reset the handle to 0L. Then it reports through ProgressCallback whether things finished or failed, using codes 4 and 5. An IOException jumps straight to the outer catch, which only prints the stack trace. That skips both the deinit and the progress report. The comment says every run releases and zeroes the handle, and that promise breaks on this path.

I will put the data and step section inside a try/finally, so the deinit and the reset run on every path. In the catch I will call ProgressCallback(5, 0) so the listener gets the failed code. I am using finally rather than copying the cleanup into the catch, because then a RuntimeException also releases the handle. A test should throw from GetData and check that StyxDeInitConfigurator was called, that the handle is 0, and that the callback got 5.